On the call-shot page, the marker for the called ball can show up in the wrong place relative to the table. This is most visible when the table is scrolled. The marker should sit on the called ball at the table's scroll as it is actually drawn, so players see which ball they called.

Today drawFlag, when it is not the "before" pass, the match state is 3 and the called-ball value in match.slots[3] is non-zero, only paints board.slots[66]. It relies on the screen position that EntityBehavior.drawSelectedItem last placed there. That placement probably happened at a different point in the frame, so the marker can lag behind or ignore the scroll the table is drawn at in this frame. The call before the felt draws nothing, and that is correct.

My fix is to call EntityBehavior.drawSelectedItem(board) right before painting, inside the same condition. The sprite is then positioned from the current scroll exactly when it is drawn under the balls. This is simpler than chasing every scroll update to reposition the marker. I still need to check whether drawSelectedItem has side effects beyond positioning slots[66]. A test should scroll the table on page 3 and check that the marker lines up with the called ball.